The main bottom sheet dependency is still typed as MainBottomSheetManager from the pelretor package, although the app now works against MainBottomSheetController in app.delivery. GlobalMainPresenterFactory and the other injection factories (menu view model, order details, fastest ride, profile menu) still request the old type. They should request and pass the new controller instead. Until every factory agrees on the type, the dependency graph mixes the old and new abstractions, and it cannot be fully moved off pelretor.

GlobalMainPresenterFactory keeps one Provider per argument of the GlobalMainPresenterImp constructor. Its first slot, mainRouterProvider, is typed Provider<MainBottomSheetManager> and imported from pelretor. The private constructor, the static create and the static provide all carry that type in their first parameter. provide hands its arguments straight to the GlobalMainPresenterImp constructor in the same order. The class comment warns that the parameter names are misleading. mainRouter is the bottom sheet object, locationTracker is ActiveOrdersSource, and so on. Each slot has to be checked by its type, not its name.

What needs to happen is a type swap. Everywhere this factory names MainBottomSheetManager, it should name MainBottomSheetController from app.delivery instead. That covers the import, the field, the private constructor parameter, create and provide. Those are all the places in this file that mention the type. The argument order stays the same, and so do the other sixteen slots. The bodies of create and provide already just forward their arguments, so nothing there changes.

I am keeping the misleading names mainRouter and mainRouterProvider. Renaming them is tempting, but that is separate cleanup, and it would make the type change harder to review. The header comment already says to trust types over names. A type-only change keeps that rule true. I am also not adding any adapter that wraps a controller as the old manager. The point is for the graph to stop depending on pelretor, and a bridge would keep that dependency alive.

The same swap has to happen in the other factories that inject this dependency. MenuViewModelFactory calls it tracker. OrderDetailsFactory and DependencyBundleFactory call it preferenceStore. ProfileFactory keeps the name mainBottomSheetManager even though the type changes. In each one I change only the import, the field, the constructor, create and newInstance or provide, and I leave the names alone. Several more places probably need the same change. The constructors these factories call need a look: GlobalMainPresenterImp, MenuViewModel, SolbeDorPresenter, FastestRidePresenter and MenuPresenterImpl. If any of them still takes MainBottomSheetManager, the factory will not compile against it. The Dagger module that binds the bottom sheet object also needs checking. It must provide MainBottomSheetController, or the component will fail to resolve these providers. Any other code still importing pelretor.MainBottomSheetManager needs a search too.

The main risk is positional. With seventeen parameters, one slip could leave create, the constructor, provide and get out of line. Because this is only a type change in a slot that already exists, the positions should not move. Still, I want get to keep passing mainRouterProvider.get() first. The compiler will catch a type mismatch in that slot. It will not catch two slots of the same type being swapped, but no two slots here share a type.

For tests, the useful check is that the object graph builds with a MainBottomSheetController binding and nothing bound for the old manager. Each affected factory's get should return an instance without error. A unit test on GlobalMainPresenterFactory.provide with a mocked controller can confirm that the presenter receives that exact instance in its first slot. A similar check on MenuViewModelFactory.newInstance would confirm the forwarding there and rule out any mix-up between slots.